DelayScheduler's nested callbacks, the bridge factory and DelayedTask, still extend Lambda in its raw form, and DelayedTask's invoke takes and returns plain Object with a cast. The code should compile cleanly against the generic Lambda base, with invoke signatures that match the Function interfaces they implement.

Right now LiveDataBridgeFactory and DelayedTask extend the raw Lambda type while implementing Function0<LiveDataBridge> and Function1<Long, Unit>. DelayedTask's invoke takes an Object, casts it to Long for onTick, and returns Object. The Lambda base used here is probably generic in its return type, and sibling classes across the project are moving to Lambda<Unit> in the same way. With the raw form, the typed Function1 signature and the Object-based override don't line up cleanly.

I'm parameterizing each base with its function's return type: LiveDataBridge for the factory and Unit for DelayedTask. I'm also rewriting DelayedTask.invoke as Unit invoke(Long), which drops the cast while still calling onTick and returning Unit.INSTANCE. I'm not keeping an Object overload, because javac generates the bridge method. The bridge factory's body and the constructors stay the same. A compile check is the main test. Beyond that, calling a DelayedTask through Function1 should still fire onTick with the given tick value.